When a user submits feedback in the retail demo, the app shows a thank-you toast and closes the screen, but nothing is recorded. We want each submission reported through the app's telemetry. It should carry whether the content was helpful, the comment, and the action, menu id and title that opened the screen. Product can then see what visitors think of each demo.

Today sendFeedback in FeedbackActivity reads the optional comment, trimmed from mCommentField, then shows the feedback_toast string and closes the screen. The feedback goes nowhere. The app is now getting a shared helper in Util that builds a structured event from a category, an action, and alternating key/value pairs, then sends it through the DDT telemetry client. The application class initialises Analytics at startup, so the client info is ready by the time this screen runs. The screen-viewed and notification hooks and the keyboard game results use the same helper. Feedback should go through it too, not build its own event, so every event gets the same client info and the same error logging.

The call goes after the comment is read and before the toast, so a telemetry failure is only logged and never stops the confirmation. The helper's doc says null values are left out, so a missing comment, or a null action, menu id or title, probably needs no special handling here. The pairs must stay strictly key-then-value, because the helper casts every even index to a String key. A test should submit feedback and check that the received event has category feedback, action sent, and the helpful flag and comment that were entered.